On the reserved-recording list for a radio band, every schedule shows "Off" even when it is active, and opening one shows the Active switch turned off, so saving the form without touching it can quietly turn the recording off. Also, after long-pressing a row to select it, the top context menu never appears, so selected schedules cannot be deleted that way. The list should show On/Off as stored, the edit form should start from the real state, and a selection should bring up the context menu. Tests should cover listing, editing, switching and deleting.

The RecordingSchedulesAdapter sets each row's right subtitle from `getObject("Active") == true`, and the edit overlay in RecordingSchedulesFragment picks the switch's initial "On"/"Off" the same way. The row dictionaries probably hold the flag as the text "true" or "false", not as a boolean. If so, the comparison with `true` never matches: every row reads "Off" and the form always opens with the switch off. Saving an active schedule unchanged would then write it back as inactive. That is worse than a wrong label.

The fix I want is to read the value as a string and compare it with "true", in both the adapter and the fragment, so the two stay consistent. I could instead change how the dictionary stores the flag. But other readers and writers of these dictionaries still need a look, and changing the stored type could break them. Comparing strings at the two read sites is the narrower change. In the fragment's item handler, the branch that calls `mAdapter.toggleChecked(pos)` never makes `topContextMenu` visible. Only the other branch touches it, and that branch sets it to GONE. So once a selection starts, the Delete entry is unreachable. Setting the menu VISIBLE right after toggling fixes that. I'll leave the GONE path as it is.

The test helper `menu` clicks `topContextMenu` directly. A click on a hidden view still fires under Robolectric, so a test can click a menu that is not shown. The helper should first assert the view is shown. That tightens every existing test that goes through it, so I expect those to keep passing only if their menus really are visible.

The new RadioTest test adds three FM schedules and one DAB schedule with mixed active flags. It then opens the FM radio's "Reserved record" list and checks several things:
- the title and that only the three FM rows appear, each with its locale-formatted long date and On/Off;
- tapping the first row shows the switch checked;
- saving it inactive with a new duration updates both the row and the stored schedule (active false, duration 120);
- deleting through the row menu works;
- long-press plus the top menu deletes, leaving ids 3 and 4.
Deleting the last FM schedule should return to FmDabRadioFragment with a "not found" toast and leave only the DAB schedule. I'll confirm that return path matches what the fragment actually does when the list empties.